The player's delegate interfaces are gaining lifecycle hooks for setup and reset, so every delegate implementation has to provide them. The license-URL and token-renew delegates have none and would stop compiling. Both also need to use the shared coroutine scope through its new top-level accessor instead of the old Coroutines object.

LicenseURLProviderDelegate builds its CompletableFuture in getLicenseUrlAsync by calling future on Dispatchers.IO through Coroutines.scope, so the suspend getLicenseUrl can serve Java callers. The utilities package now exposes scope as a top-level value, so I import that directly and call scope.future, keeping the same dispatcher. The delegate interfaces it and TokenRenewDelegateDefault implement are getting init and onReset, both taking no parameters. Neither class holds any state of its own, because both only forward to the playable repository. Empty overrides with a one-line comment are the honest answer.

I prefer this to default bodies in the interfaces. Defaults would hide a missing hook in a future delegate that does hold state. Other users of Coroutines.scope elsewhere still need a look. A test should confirm that getLicenseUrlAsync still completes with the URL from getLicenseUrl, and that calling init and onReset leaves both delegates working.